Screens that drive a recording have to call the recorder through low-level calls with unlabeled boolean flags, one of them inverted, and mix time units. They need plain, player-like operations for position, length, restarting a take, finishing a take and releasing the recorder.

Today the recorder base class only offers the raw abstract operations. Callers read progress from getRecordedTime (ms) and length from getDurationSeconds. They end a take with stopRecord and two bare booleans, and drop the recorder with cancelRecord, whose flag means discard the decoded song. That is easy to get backwards. I will add concrete methods in the base class that only delegate. Every subclass then gets them without edits, and an abstract signature would force each one to implement the same mapping. resetRecord and finishRecord(toEdit) both go to stopRecord with the second argument false. release(keepSource) negates into cancelRecord.

The catch is units. Position stays in milliseconds and length stays in whole seconds, so the comments must say so. Callers must not compare the two directly. I still need to check that no subclass already has a method with one of these names and signatures, since it would silently override. Recording screens should then move to the new calls. A test should pin the exact arguments each wrapper passes, above all the negation in release.